Two problems in P2pTask. Decoded video frames are converted with the wrong length for the V plane, which can corrupt colour or read past the buffer. Also, stopping the task leaves any MP4 recording running. Stopping should end the recording too, and conversion should use each plane's real length.

In the frame callback, the Y, U and V planes each come with their own length, but the call to Jni_I420ToRgb24 passes uLen as the length of v. That is probably a copy slip. The U and V planes are usually the same size in I420, so it may often go unnoticed. But if the native side ever reports different sizes, the converter is told the wrong bound for the V buffer. The fix is simply to pass vLen. Nothing else in that call needs to change.

Separately, stop() only logs and calls Jni_RtcOp_CommCloseDialogue, and its doc comment says a running recording is left for stopRecord. Callers who only call stop() leave the MP4 recorder open. I'll call stopRecord() first, before closing the dialogue, so the recording gets finalized while the session is still alive. I still need to check that stopRecord is safe to call when no recording is active, and that calling it twice does no harm for callers who already call it themselves. The doc comment on stop() no longer matches and should be updated. A test should check that stop() after startRecord leaves the MP4 file finalized, and that stop() without a recording raises no error.